The login screen puts the typed password into the request address and talks to the exam server over plain http. The password should travel in the request body, and the server should be reached over https. Three more faults show up on the same screen. Pressing Enter in the password field sends the login twice. The saved "LOGIN" preferences that should be wiped when the screen opens are never actually cleared. And an automatic login that fails is sent again every time the screen comes back to the front. Each press or resume should send at most one login.

Today `login` builds a GET `JsonObjectRequest` whose address carries `mb_id`, `is_admin` and `mb_pw`. Before appending the password it strips spaces from it and URL-encodes it. `baseUrl`, which the "ibt" mode uses for `applogin.asp`, starts with http. In `onCreate` the code calls `clear()` on a `SharedPreferences.Editor` but never commits it, so the stored login stays in place. The key listener on `passwordEdit` reacts to keycode 66 without checking the action. A single press delivers both a down and an up event, so `login` runs twice. The auto-login path calls `showLoading` and then `login` with the saved id and password, but it never touches `loginCount`. That counter is probably what limits retries, so a failed auto-login fires again on the next resume.

For the password, I'll switch to a POST that carries `mb_pw` in a form map and keep `mb_id` and `is_admin` in the address. Volley's `JsonObjectRequest` only takes a JSON body. Instead I'll use the project's `JsonRequest` helper with a `HashMap`, the same form that `TeacherAdapter.sendAction` now uses for its own password. The password is no longer URL-encoded by hand, because the helper probably form-encodes its parameters. I still need to confirm that, or a password with `&` or `+` would break. The id stays encoded because it is still in the query string. I'll change `baseUrl` to https. The learnsite login address is already https.

The smaller fixes are each one line. I'll add `editor.commit()` after `clear()`. I'll add an `ACTION_DOWN` check to the Enter handler so that only the press sends. In the auto-login branch I'll increment `loginCount` before calling `login`, so that one screen gets one automatic try. I still need to check that whatever reads `loginCount` treats a count of one as "already tried" and does not block the manual login button. The server scripts must accept `mb_pw` from the POST body. `ResultSubmitter` is also moving its POST fields out of the address and now sets a proper Content-Type and `setDoOutput`, so the endpoints are probably being updated together.

Tests should check four things. A login request sends its password in the body and not in the URL, and a password with special characters still logs in. One Enter keystroke produces exactly one request. The "LOGIN" preferences are empty after the activity starts. A failed auto-login is not repeated on pause and resume.